A dropdown field whose type is anything other than "single" shows nothing in the form. It also fires a blur event on every recomposition of its item, which pollutes the event stream. Such fields should appear as unsupported fields, as other unhandled fields do, and should stop emitting spurious blur events.

In Form, a DropdownFieldEditor whose field type isn't "single" falls into an else branch that renders no UI. That branch just calls onBlur with a FieldEvent for the field and current page. Because that call sits directly in the composable body, it runs on every recomposition, so callers see repeated blur events for a field the user never touched. The fix is to route this case through FormUnsupportedFieldEntity. It takes showUnsupportedFields, so the field is shown only when the form is configured to show unsupported fields. I pass it focus and change callbacks that forward to onFocus and onFieldChange.

I'll extend the existing single-dropdown test rather than write a new one. It adds a "multi" dropdown next to the single one and turns on unsupported display. The test should check that the "Unsupported field: T-other (multi)" label exists, and that the picker still works and closes. It should also pin the exact event list. The list is now "change other 1" followed by the size focus, change and blur events, with no stray blur for "other". The "change other 1" entry probably comes from the unsupported entity itself, so it needs a look.